The member-centre product coupon list adapter is out of step with the rest of the coupon code. The coupon model's card-number and svc accessors have been renamed, so this adapter no longer lines up with them. It also still opens the old JS web view screen instead of the web screen that other coupon screens now use. The adapter should behave exactly as before with the current model. That covers storing and matching the card number, choosing when to show the exchange-code button, and opening the stamp URL page. It should build again and stay consistent with the sibling coupon adapters.

Today the adapter sets a card number on each coupon it keeps through `setCardNum`, after checking that `qty` is non-empty and above zero. `checkAndSelectCardMethod` later reads it back with `getCardNum` to find the matching `Card`, skipping cards whose status is "9". The exchange-code button is driven by `getSvc`: "SVC" shows it, "NSVC" hides it with INVISIBLE, and otherwise the card-derived `getCardSvc` decides. The stamp link appends `&stampID=` plus the bonus id to the URL. It then starts `WebViewForJSActivity` with an empty "title" extra and the built URL as the "url" extra.

The coupon model now spells these accessors `setCardNo`/`getCardNo` and `getcSVC`. The `getcSVC` name is unclear, but it is what the model exposes. So the fix is to call those names here rather than adding alias methods back onto `Coupon`. Aliases would leave two spellings of the same field, and the other coupon adapters and `MyCouponDetailsActivity` are moving to the new names in the same way. The web launch switches to `WebActivity` from the web2 package, as `MemCenDisCodeListAdapter` does. It still passes the same "title" and "url" extras. I should still check that `WebActivity` reads those keys and handles whatever JS bridging the stamp page relied on in the old activity.

None of the branching changes. The qty filter, the status-"9" skip, the SVC/NSVC precedence with the card fallback, and the stampID URL stay as they are. Another risk is a silent mismatch where the renamed getter reads a different field than before, so that is worth confirming in the model. A test should check that a coupon added from a card keeps that card number and is matched back by `checkAndSelectCardMethod`. It should cover the button for SVC, NSVC, and an unset value with a card whose svc flag is SVC. It should also check that tapping the stamp entry starts `WebActivity` with a url containing the bonus id.